The consent dialog that asks users to accept the 用户协议 and 隐私政策 keeps the color used to highlight both link phrases in a local variable named `color1`. The name says nothing about what the value is for, and it matches the equally vague `color2` used in the friend-search dialog. Anyone reading or changing the span setup has to trace the variable back to understand it. The value should carry a name that describes its purpose, with no change to how the dialog looks or behaves.

In `initView`, the dialog reads `R.color.button_enble` into an int called `color1`. It then uses that value for the `ForegroundColorSpan` over the first occurrence of 用户协议 and again for the span over 隐私政策. Each phrase also gets a `ClickableSpan` that opens the matching page through `WebActivity.startPage`. Nothing else in the lines I'm editing touches `color1`. I should still scan the rest of `initView`, including the `updateDrawState` overrides, to make sure no other reference is left behind. The number in the name suggests an ordering or a second color, and neither exists here. All the value really does is color the two tappable phrases as links.

I'm renaming it to `linkColor` and updating the two span constructions that use it. A shared constant or a helper that applies both the color and the click span would cut some repetition. That is a larger refactor, though, and I don't want it in a naming cleanup. The existing comments about `indexOf` returning -1 and the first occurrence getting the span still apply unchanged, because the span ranges and the string building stay exactly as they are. In `SearchFriendDialog`, `color2` is used for the unselected label text on the line/online/offline views and on the man/woman toggles. It becomes `unselectedTextColor` in the same pass so both dialogs read consistently.

This is a pure rename and needs no new test. A check that the dialog text still shows both phrases in the `button_enble` color and that tapping each still opens its page would confirm nothing shifted. The project should also compile cleanly with no stale references to the old names.